When a list is emptied to load a fresh first page (pull-to-refresh, switching the house list from projects to sale listings, or switching the rental list between plain and fine), the list can be laid out again before the new answer arrives. Today nothing covers that window. The list may still think it holds the old rows, so it can show stale rows or fail outright, and after a type switch the rows may carry the wrong state icons. I want tests that show these lists redraw cleanly while empty, then show the new rows with icons that match their own type.

In these activities a fresh first page starts with `bean.clear()` followed by a request, and rows are only added back when the response comes in. The adapter learns its size through `notifyDataSetChanged(bean.size())`. Until now that call happens only after a response, so between the clear and the answer the adapter probably still reports the old count while the list behind it is empty. Any layout pass in that window, such as a scroll or a selection, asks for rows that no longer exist. The fix in the activities is to tell the adapter about the empty list right after clearing. That covers `onRefresh` in HouseListActivity and SelectAdviserActivity and both radio cases in TenementListActivity. I prefer this to waiting for the next response, because the response can arrive late or not at all. HouseListActivity also keeps its filters so later pages ask with the same ones, and a type switch drops the adapter.

The test has to force the dangerous window deterministically, not hope a draw happens. I add a small `relayout` helper. It calls `requestLayout` and then measures and lays out the ListView at its current size, exactly once, before the pending answer is let in. For the house list I wait for the 5 projects, click `rb_home_sell`, jump the selection to the last position and relayout. Then I wait for listings and check every row after the header. Its `tv_house_state` background must come from the sale icon set (`house_wqd`, `house_kz`, `house_yz`, `house_ks`, `house_ys`, `house_bl`), which pins down that rows are not drawn with the previous type's adapter. I then pull to refresh with `drag`, select the last row, relayout, and expect listings to come back.

For rentals I open TenementListActivity titled "简/精装", wait for rows, click `rb_list_2` and relayout. At that moment the list must have zero children, with nothing stale visible. Then "黄龙小区 3室2厅 整租" should appear. I make `relayout` package-visible so the new-building search test in HomeTabRulesTest can reuse it.